The device inventory dialog marks an unsaved device with the bare number -111. It uses that number in several places: when it adds the temporary tree node, when it loads the data handler for a new record, and when it swaps the temporary key for the real GerID after saving. The value should have one named meaning, so these places cannot drift apart and readers can tell what the number stands for.

When a new device is created, the code puts the new tree node into mapOfDevicesNodes under -111 and calls execute on the intern data handler with that same -111, so the form fills a blank record. On save, it checks whether devObj.getGerID() equals -111. If so, it removes the -111 map entry and reads GerID from the result set, again with -111 as the default. It then re-executes with the real key and puts the node back into the map under that key. All five uses must agree, or the temporary node stays reachable under the wrong key, which is what the nearby comment warns about. A typo in any single literal would be silent.

I'll replace every -111 in these paths with a constant named KEY_UNDEFINED. Its declaration and value still need a look: it must keep the value -111, and probably as an int so the comparison and the map's boxing behave as they do now. Other places in the class, or the handler itself, may still hard-code -111 and need the same treatment. Behaviour should not change. A test should pin down that after saving a new device the map has no KEY_UNDEFINED entry and holds the node under the real GerID.